The recognize handler's data-update post in RecognizeManager still uses its own inline lambda. Elsewhere in the app these callbacks go through shared, named dispatcher classes. This post should be brought in line without changing behaviour, because recognition correctness depends on the order in which updates are queued.

Today the handler calls removeMessages(DO_RECOGNIZE, tag) and then posts a lambda. When that lambda runs, it calls mixtureRecognizeModel?.addDataUpdateTask(state, curveDataArray, tag). The recognize message goes on the same looper, so a recognition for a tag waits until that tag's latest update has finished. I want to keep exactly that. The data update stays a post on this handler, placed after the removeMessages call. The model is still read when the runnable executes, not when it is posted, so a null model is still a no-op. I'll add a @JvmStatic companion entry that takes the manager, state, curve data and tag, and post the shared runnable with those values.

Some of the shared runnable's other callers pass a trailing selector and this one doesn't, so I still need to check how it tells this call apart. A test should cover three things: an update is followed by recognition for the same tag, recognition sees the update's data, and a missing model does not crash.